SingleCarView can hit a divide-by-zero when sizing a car at distance 10 or more if that happens before initPaint has run. The near and far distance bounds are zero until then. The view should be safe to size any time after it is constructed.

Today nearDistanceM and farDistanceM are plain ints that default to zero. The comment in the sizing branch admits that the divisor, farDistanceM minus nearDistanceM, only becomes 20 once initPaint has run. Any call that reaches the branch for distance of 10 or more before then divides by zero. Integer division makes that an ArithmeticException, not a quiet bad size. The simplest fix is to give the fields their 10 and 30 values in their declarations. Then the divisor is non-zero from construction on, whatever order the calls come in.

I'd rather not add a guard on the divisor in the sizing code, because it would hide an uninitialised state instead of removing it. I still need to check whether initPaint assigns these fields. If it does, those assignments probably become redundant and could drift from the defaults. The comment should now say that the divisor holds from construction. A test should build the view, skip initPaint, and size it at a distance of 10 or more, expecting no exception.